Creating the database tables leaves the prepared statements open. This happens when creation succeeds and also when it fails partway, for example when PROFILE already exists and the first table fails. Those statements should always be released so that database resources and cursors do not leak.

Right now createTables prepares a series of static PreparedStatement fields (ivPS_profile, ivPS_tauchgang, ivPS_partner and the others, up to ivPS_jtrak_settings) and then calls execute(). Nothing ever closes them. The Javadoc already notes that on a database that already holds PROFILE the method fails at the first table, so an exception can leave every statement prepared so far open. The success path leaks them too. I want the whole body wrapped in try/finally so cleanup runs on both paths. A small helper will close each statement.

Because the failure can happen before some statements are prepared, the helper has to skip nulls. Each close also gets its own catch for SQLException, so that one failing close neither stops the rest nor hides the original exception from the try block. The exception is swallowed because closing is best effort. The connection itself stays open, since the caller owns it. A test should run createTables against a database that already has PROFILE and check that it still throws and that the statements end up closed.